The binding classes in com.talnelin.common.databinding, including NocarSelectCarItemViewBinding, carry more than they need. Each one has public getters for its bound variables and static inflate and bind helpers that tie the class to com.talnelin.common.R and a specific layout id. We want these classes cut down to their fields, constructor and abstract setters, with no dependency on the resource class and no layout inflation logic. That shrinks their public surface and keeps them consistent across the module.

Right now NocarSelectCarItemViewBinding extends ViewDataBinding. It exposes getItemViewModel and getItemView, which return mItemViewModel and mItemView. It also has two static inflate overloads that go through DataBindingUtil.getDefaultComponent and inflateInternal with R.layout.nocar_select_car_item_view, and two bind overloads that cast the result of bind(component, view, layoutId). Those helpers are the only reason the file imports LayoutInflater, ViewGroup, DataBindingUtil and R. The sibling classes NocarOrderManagerItemViewBinding, HomeModuleItemViewRpBinding, FastDeliveryItemViewBinding, SpearManagerItemLayoutBinding and StationInOrOutItemViewBinding follow the same pattern, so I am trimming them all the same way.

I am deleting the getters and the static helpers outright instead of keeping thin wrappers. A wrapper would still reference R.layout and keep the coupling I want gone. The abstract setItemViewModel and setItemView stay, since concrete subclasses implement them. The field declarations and constructor stay too, which is why View, Button, LinearLayout, NonNull, Nullable and Bindable remain imported here. In the sibling classes NonNull turns out unused and goes, but in this file it probably still annotates fields or constructor parameters.

The main risk is callers. Anything that calls NocarSelectCarItemViewBinding.inflate, bind, getItemViewModel or getItemView will stop compiling. I still need to search the project and move those callers to DataBindingUtil.inflate or DataBindingUtil.bind with the layout id, or to keep their own references to the view model. A check should confirm the module builds. It should also confirm that inflating each layout through DataBindingUtil still yields an instance of the right binding type, and that the setters still push values into the views.